The VIP purchase screen, and the other screens that call the backend, no longer build against the reworked networking layer and entity classes. The shared service is now reached in a different way. Service calls are plain functions instead of Java-style getters. The VIP package list entry now stores prices in cents as a wider integer type. I need these call sites brought in line so the app compiles again and still behaves the same. In particular, a package priced 12.5 must still show and be sent as 1250 cents, so that buying or signing a VIP package keeps working.

Right now BuyVipActivity reaches the API through RetrofitManager.getService(). It reads endpoints as properties, signMember and memberDetail, which is Kotlin's view of Java getters on the service interface. buyVip(entity) is called as an ordinary method. When building the signed package entry, it multiplies originalPrice and todayPrice by 100, truncates with toInt(), and passes the results to VipInfoListEntity. The entry is inserted at index 0 because the item click listener and the open button treat position 0 as the signed package when signType is 2.

The networking side is being moved to Kotlin. RetrofitManager now exposes a `service` property instead of a getService() method. The service functions are declared as Kotlin functions, so the property syntax no longer resolves: signMember has to become getSignMember() and memberDetail has to become getMemberDetail(). VipInfoListEntity is now a Kotlin data class whose originalPrice and todayPrice are Long. An Int argument no longer fits, so the conversion has to become toLong(). The other parameters keep their order: id, type, packageName, memRight as a string, memDesc, and isCheck false. I'll keep passing them positionally.

I could add a getService() shim on RetrofitManager, or give the service getter-shaped members, so the old calls keep compiling. That would leave two ways to reach the same object and keep Java idioms in Kotlin code. Every caller is already being touched: VipSignActivity, LoginActivity, PasswordIntroduceActivity and HomeFragment make the same switch. So I'd rather update the calls here directly. The three buyVip call sites in this class, the signed flow and the two firstSignPay "1" flows, change only in how the service is reached. Their request bodies and subscribe handlers stay the same.

On the price conversion, the switch to toLong() keeps the same truncating behaviour as before: a value like 12.5 still becomes 1250, just held in a Long. Anything downstream that displays or compares these prices, probably the adapter and any formatting of cents into yuan, expects Long now. That still needs a look, since I haven't checked every reader of the entity. The !! on currentVipPackageInfo stays as it is. The comment already warns that it throws when no package has firstSignPay "0".

A test should build the signed entry from a package with originalPrice 12.5 and check that the stored value is 1250L. It should also check that the entry lands at index 0 of mList. Beyond that, the main check is that the module compiles and the getMemberDetail and getSignMember flows still fill the list and trigger the purchase calls.